The reader colour helpers expose their colours as getX() functions inside a companion object called ReaderColorsHelper, while the sibling colour classes for reader buttons and menus are being moved to the same new shape. Callers should read the page, primary, text, overlay, subtitle, hint, selection, shadow and card colours as plain properties on ReaderColors, through a companion with the same name as the other colour classes. Every value must still be recomputed on each read, so it follows day/night mode and the font-size setting.

Right now ReaderColors holds a companion object named ReaderColorsHelper with a set of @ColorInt functions: getPageColor, getPrimaryColor, getPageTextColor, getOverlayColor, getSubtitleColor, getHintColor, getSelectionColor, getShadowColor and getCardColor. Each one checks AppPrefs.isAppDayNightMode() and, for most, ReadingSettings' defaultFontSize, then resolves a colour resource, sometimes with an alpha. The last two just forward to ReaderMenuColors.getMenuAccentColor() and getMenuOverlayColor(). The class comment says nothing is cached, and that is how it behaves.

ReaderButtonColors and ReaderMenuColors are moving to property-style access, with their companions renamed to helper. This class has to match. Part of that is for consistency. The other part is forced on me: getShadowColor and getCardColor call ReaderMenuColors.getMenuAccentColor() and getMenuOverlayColor(), and those functions become the properties menuAccentColor and menuOverlayColor. So I rename the companion to helper and turn each function into a val with a custom getter. The forwarding pair then reads the new ReaderMenuColors properties.

The important point is that these must be computed getters, val x: Int get() { ... }, and not initialised vals. A plain initializer would run once when the companion loads. It would freeze whatever mode and font size were active then and break the "nothing is cached" contract. I also can't keep the old functions beside the new properties as thin wrappers. A property pageColor compiles to a JVM getter getPageColor(), which would collide with a member function of the same signature. So the functions go, and callers move over. For the lint annotation, @ColorInt on a property doesn't land on the accessor by default, so I write it as @get:ColorInt to keep colour-int checking at call sites. The bodies themselves stay as they are: the inverted condition in hintColor, the day/size branches in primaryColor, and the alpha choices.

Every Kotlin caller that writes ReaderColors.getPageColor() and the like needs to become ReaderColors.pageColor. Any code that names ReaderColorsHelper explicitly, probably Java callers going through the companion, has to switch to helper. I still need to search for those. From Java the getter name getPageColor() stays the same; only the companion reference changes. The same sweep is needed for the button and menu colour classes, whose callers such as the chapter-buy bar are being updated too.

A test should pin down that each property returns the same value the old function did for every combination of night mode on or off and defaultFontSize equal to 2 or not. It should also check that flipping the mode or size between two reads of the same property gives different results, which proves nothing is cached. Finally, shadowColor and cardColor should equal ReaderMenuColors.menuAccentColor and menuOverlayColor under each setting.